Cameras saved in the local database do not show up on the camera screen when they are loaded back. The database-backed feed provider is built without an activity, so loaded data never reaches the screen. Stored cameras should load back and appear in the activity's camera list.

Today the database-backed feed provider has a protected no-argument constructor that calls super(null). So the base AbstractCamFeedProvider has no TorontoCamActivity to hand results to. The camera test already checks that 19 cameras are written to the camera DAO after a refresh. It never checks that reading them back reaches the UI, and probably nothing does. I want the constructor to take the TorontoCamActivity and pass it to super, the same way the other providers presumably do. Every caller that builds this provider has to pass its activity, so those call sites still need a look.

The test extends the existing camera-screen test. After the refresh, it clears app().camFeed and subscribes a fresh anonymous subclass built with the activity. It waits until app().camFeed is set again, then asserts that activity.camFeed holds 19 cameras. This pins down both the load from the database and the hand-off to the screen.